When a new-kind (official) collection group's material preview is showing and the screen is rotated or the activity is otherwise recreated, the restored preview must still ask the server for that same group's materials. Today that does not reliably happen. Rotating must keep the user on the right group's content.

SpecialMaterialFrag takes groupId and headImg as constructor parameters, and CollectGroupActivity builds it with that constructor when the group's is_new() is "1". When Android recreates the activity, the fragment manager restores the fragment reflectively through a no-arg constructor. A fragment that has only a two-argument constructor cannot be restored that way, or if it somehow is, its group id is lost. The of-group-preview request then probably goes out with no collection_group_id, or the restore fails. The fix follows the pattern FlowPushMetrialFragment.newInstance already uses. I give the class a no-arg constructor and a companion factory that puts both values into the arguments Bundle. Then groupId and headImg are read lazily from arguments, so the rest of the fragment keeps using the same names.

Both values are nullable. A missing argument reads back as null, the same as passing null today.

The Java caller in CollectGroupActivity has to go through the companion, which is named Factory. It calls SpecialMaterialFrag.Factory.newInstance.

The test opens a new-kind group and recreates the activity. It then checks two things: fl_content still holds a SpecialMaterialFrag, and every of-group-preview request carries collection_group_id=112.